The to-many property getters in the generated metamodel classes cast `this` to `CoreInstance` before handing it to `GetterOverrideExecutor.executeToMany`. Similar generated code adds casts on `ValCoreInstance` results. The casts are redundant and produce compiler warnings. We want them gone, with no change in behaviour.

In `_parameters()`, when `_elementOverride()` is a `GetterOverrideExecutor`, the getter calls `executeToMany((CoreInstance) this, <full type path>, "parameters")`. Otherwise it returns the stored `_parameters` field. The class is probably already a `CoreInstance`, because the same pattern in the other generated classes also casts `this`, and one of them overrides `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany`. That makes the cast a no-op and only adds noise. The problem probably comes from the generator and was copied into every class it produced. Related files also have redundant casts on `ValCoreInstance.toCoreInstance` and `toCoreInstances` results, so I'm dropping those as well.

The fix is to pass `this` directly. I'm keeping the surrounding ternary, the type-path string and the property name exactly as they are, so the override keeps behaving the same way. I'm leaving the outer `RichIterable` casts alone where the generic return type still needs them. The generator template still needs a look so these casts don't come back. A compile with warnings enabled should confirm the result, and existing getter-override tests should still pass.